On the discovery recommended goods list, when the gateway request fails, only the error toast appears. The pull-to-refresh spinner keeps spinning, and the progress dialog opened by a retry never goes away, so the screen looks stuck. Separately, the selling-points flag in exposure tracking reads "1" for goods whose creative info is present but carries nothing. Both need fixing so the UI recovers and tracking is accurate.

In onReqGatewayResult, the failure branch shows a long toast (a generic message when exception is null, otherwise exception.message) and returns before onDataLoaded. The cleanup of the refresh state and the dialog probably lives on the success path. Because of the early return, a failed pull-to-refresh leaves refreshLayout refreshing. A retry from loadingLayout calls ProgressDialogHelper.showDialog, and on failure nothing dismisses that dialog. I'll call refreshLayout.finishRefresh() and ProgressDialogHelper.dismissDialog() in that branch before returning. I'd rather not restructure the method into a shared finally-style block, because onDataLoaded may already handle these calls on success and I don't want to change that flow. I still need to check whether a load-more failure should also reset the load-more state. The retry comment should then say the dialog is dismissed once the response arrives, not only on success.

For tracking, sellingPoints is "0" only when creativeInfo is null, so an empty creative info object counts as a selling point. I'll use ViewUtils.hasCreativeInfo instead, which probably already defines "meaningful" creative info for the views. Tests should confirm that a failed refresh or retry stops the spinner and closes the dialog, and that empty creative info gives "0".